When the measurements pager's menu is used to finish, it returns values read from stored local data under "measurement-N" keys, not what the user typed on the pages. Any unstored measurement comes back as "failed". The returned measurements should be exactly what was entered, with an empty string for a page left blank.

Right now the finishing code loops over ANSWERS, which onCreate sizes to QUESTIONS.length. For each index it builds the key "measurement-"+(i+1) and fills outputStrArr from LocalData.getString with a default of "failed". So whatever the pages collect into ANSWERS is ignored, and the result reflects stale or missing stored data. I'll take each value straight from results[i]. The loop bounds stay the same and still fill outputStrArr exactly. I'll keep the fieldname only for the log line. An empty page then yields "" instead of "failed", and callers expecting "failed" probably need a look. I'm not adding a LocalData fallback, because that would bring back stale values.

The test should stop seeding LocalData. It should type "42" into the first page's entry field and send IME_ACTION_DONE, then check that the first measurement is "42" and the second is "".